The crash upload path in CrashReporter refers to coroutine machinery through unclear short names: a continuation type `g2.d_2` and a suspension marker `h2.a_2.COROUTINE_SUSPENDED`. That makes the code hard to read and to line up with the standard Kotlin coroutine API. It should use the real continuation type and the real suspension marker, and its behaviour should stay the same.

Today `uploadCrashFile` takes a `g2.d_2` continuation. It hands that continuation to `E_2.A`, along with the `M_2.b` dispatcher and a new `CrashUploadJob`. It then compares the result with `h2.a_2.COROUTINE_SUSPENDED`: a suspended result goes straight back to the caller, and anything else is reported as `c2.j.a`. The related classes are moving to the standard API at the same time. `CrashUploadJob` now extends `SuspendLambda` and takes a `Continuation`, and `FlowAdapter` now implements `Flow` and compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. This signature and this check have to follow, or the types stop lining up.

I change the parameter type to `kotlin.coroutines.Continuation` and check suspension through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I keep the identity comparison, because the marker is a singleton. I leave `E_2.A`, `M_2.b` and `c2.j.a` as they are, since they are outside this step. Every caller of `uploadCrashFile` still needs a look to make sure it passes a `Continuation`. A test should pin down two things: a suspended result comes back unchanged, and a completed upload still returns `c2.j.a`.